On the live notice (foreshow) detail screen, tapping Share before the notice's detail has loaded, or for a notice that doesn't exist, crashes the screen. Tapping Share should quietly do nothing until the notice detail is available, and a test should cover this.

In LiveForeshowDetailActivity, the tv_share click handler builds the share intent from record's title, description and cover. The comment there already notes that record is assigned only in onLiveForeshowDetailData. If the detail never arrives, as with an unknown foreshowId, or hasn't arrived yet, record is still null and the click throws a NullPointerException. The simplest fix is to leave the switch case early when record is null, so no ShareActivity is started. I'm not disabling the share view until the data lands, because that would spread state handling into the data callback and make failure paths harder to follow. The click-time guard covers both the early tap and the missing notice.

For the test, LiveScreensTest already opens screens and clicks views, and it checks the next started activity on the happy path. I'll add a case that opens the detail activity with foreshowId 999, which probably has no stubbed detail, taps tv_share, and asserts with assertNull that no activity was started. The same check also catches the crash, because an exception would fail the test.